In the trajectory-drawing code, the converted coordinate pair is held in a variable called `tmp`, which says nothing about its contents. Readers have to guess which index holds latitude and which holds longitude. The name should show that the array is longitude first, then latitude, so the `LatLng` construction reads clearly and is less likely to be misread.

`drawLine` walks the list of `TrajectoryBean`. For each point it passes `latC` and `lonC` through `MapUtil.bdToGaoDe` and stores the resulting `DoubleArray` in a reused `var tmp`. It then builds `LatLng(tmp[1], tmp[0])`. The comment already explains that index 1 is latitude and index 0 is longitude, but the name `tmp` hides that ordering. The same cleanup pass is tidying names and redundant locals in the map fragment too, such as `_marker` and `p0`/`p1`.

I'm renaming the variable to `lngLat` so the name itself states the order the indices are read in, and I'm updating the comment to match. The behaviour stays exactly the same: same conversion call, same index order, and an empty list still reaches the view as an empty location list. I could move the declaration inside the loop as a `val`, but I'm keeping this to a pure rename. No new test is needed. An existing check that a known point comes out with swapped indices would still cover it.